The UHF read screen crashes when the pointer field holds text that is not a valid integer, such as an out-of-range number. Invalid input should be ignored instead. Also, on return to the screen the filter checkbox is cleared but the filter section stays visible, and it should be hidden to match.

The pointer field handler trims the text from ptrEdit and, when it is non-empty, calls Integer.parseInt directly. A value too large for an int, or probably any non-digit content the input type lets through, throws NumberFormatException and takes down the fragment. If I pre-validate with a regex I would still miss overflow. So I wrap the parse in a try/catch and simply return when it fails. That skips the check that, for num < 2, reads bankSpinner and applies the EPC start-at-2 rule. An unparseable value then gets no correction, which is acceptable since nothing valid was typed.

In onResume the code unchecks filterCheckBox and clears dataEdit, but filterLayout's visibility is left as it was. Setting the checkbox programmatically may not fire a listener that hides the layout, or the state may already be unchecked, so no change event fires. I hide filterLayout explicitly there. A test should cover entering a value beyond the int range without a crash, and resuming with the filter expanded so the layout comes back hidden.